Every getSharedPreferences call across the app passes a bare 0 as the mode. Some screens also hard-code the "MyPrefsFile" string instead of using the shared name constant. Readers have to know that 0 means private. The wanted outcome is the named private mode and the common name everywhere, so all screens plainly share one preferences file.

In this fragment, onCreateView opens MainActivity.PREFS_NAME with mode 0, then reads "active_element" with a default of 0. Mode 0 equals MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Elsewhere the same pattern repeats. The report, theme list and settings screens go further and spell out "MyPrefsFile" by hand, which can drift from the constant. The report screen even carries a comment explaining that 0 means private. I switch this call to Context.MODE_PRIVATE, which needs an android.content.Context import here. I use the named constant rather than keeping 0 with a comment, because the comment approach has already been tried and is easy to miss.

The same edit goes to every other caller: the fragments, CheckListAdapter, MainActivity's static helpers, SettingsActivity, ElementlistActivity and the Robolectric test. Activities can use MODE_PRIVATE unqualified. The hard-coded file names are replaced with MainActivity.PREFS_NAME. The stored file name probably stays the same, but I still need to check that PREFS_NAME actually equals "MyPrefsFile". If it does not, existing saved data would appear lost on those screens. No behaviour change is intended. The existing AppTest, opening prefs the same way, should keep passing, and it confirms that values written by one screen are read by another.